The document-node creation and restore task still calls two helpers with unclear names: one supplies the current time, and the other runs the text and raw-text inserts against the database lock. This does not match how neighbouring DAO tasks are moving to the plain platform and Room APIs. It also makes the timestamp source and the transaction behaviour hard to check. The class also implements `Function1` without importing it. The goal is that creating and restoring document nodes reads in terms of standard Java, Kotlin and Room calls, compiles cleanly, and stores the same records with the same timestamps and transaction flags as now.

When this task creates a document node, it looks up the content root. It throws `NotRootContentOnCreateDocumentNodeError` if `parentContentUuid` is set. Otherwise it takes one `createdAt` from `ko0.i()` and uses it for the created and updated fields of the `LocalContent`, the `LocalText`, the `LocalRawTextEntity` and the `OperationRecord`. The `LocalText` and raw-text inserts go through `CoroutineRunner.run(projectTextDaoImpl.lock, false, true, …)`. The content, edge and patch inserts call the DAO directly. The restore path takes `restoredAt` from the same `ko0.i()`. The class declares `implements Function1` but has no import for it, so it probably fails to resolve once the surrounding code moves to `kotlin.jvm.functions.Function1`.

I replace the clock call with `System.currentTimeMillis()`. The values land in millisecond-style `createdAt` fields and feed `OperationRecord`, so `ko0.i()` is very likely a wall-clock millis getter. I still need to confirm it does not add an offset or an injectable clock, because that would change stored data or break a test seam.

For the locked inserts I use Room's `DBUtil.performBlocking`. It takes the database, a read-only flag, an in-transaction flag and a block, which is the shape these calls already pass. A sibling operation class now types `dao.lock` as `RoomDatabase`, so the lock argument fits without conversion. I keep the flags exactly as they are: `false, true` means a write inside a transaction. The read path in the sibling passes `true, false`, so swapping them here would turn a write into a read-only call. I also need to check that `IndexedLambda` and `RawTextTask` accept a `SQLiteConnection`, since that is what Room hands the block. Calling Room's helper directly is better than keeping a local wrapper, because a wrapper would hide the transaction semantics behind another unclear name.

A test should pin down several things. Each created node writes one timestamp shared by its content, text, raw text and operation record, with created equal to updated. The display order is the root's value, or 0 when null, plus one. Both guard exceptions fire before anything is inserted. After a create, the raw-text row exists with write mode 1, and a failure inside the text insert rolls back within its transaction. The restore path should record a fresh UUID and a `restoredAt` close to the current time.